Across the wash, membership, food-and-drink and shopping-cart fragments, plain white (and in one place yellow) is written out as raw RGB component values. Replace these with the platform's named colour constants so intent is obvious and the code is consistent. On-screen colours must not change.

In the service row builder, the default text colour is computed with Color.rgb(255, 255, 255) before checking whether textColorService is usable. That value is the default only when textColorService is null, the literal "null", empty, or lacks "rgb". The same three-number idiom appears in many sibling fragments for chevron tints, row text defaults and quantity button icons. It obscures intent, invites typos in a component, and makes it hard to search for every place that hardcodes white.

Android's Color.WHITE is the same opaque 0xFFFFFFFF that Color.rgb(255, 255, 255) yields, and Color.YELLOW matches Color.rgb(255, 255, 0). So swapping them is purely cosmetic, with no change to behaviour. I do this everywhere the literal appears rather than adding a project-level constant, since the platform already names these colours. The surrounding fallback logic stays as it is. There is nothing new to test beyond confirming that rows still render white by default.